The version checks and package-manager calls use bare numbers, such as an SDK level of 9 and a flags value of 64. Readers have to remember what each number means. These should read as the platform's named values, with behavior unchanged on every device.

Right now the first-install-time lookup reads Build.VERSION.SDK, parses it to an int and compares it with 9. The package lookup passes 64 as the flags argument to getPackageManager().getPackageInfo. Both values are correct: 9 is Build.VERSION_CODES.GINGERBREAD and 64 is PackageManager.GET_SIGNATURES. Written as numbers, though, they tell nothing. The activity does the same thing with 14 for ICE_CREAM_SANDWICH, so I'm making the same swap there.

I'm keeping the string parse of Build.VERSION.SDK and not moving to SDK_INT. This is a naming cleanup, and I don't want to change how the version is read, or the catch (Exception) path around it. Both constants are static final ints, so javac inlines them, and nothing new is needed at runtime on old devices. Behavior stays the same, including the >= boundary at exactly level 9. So a test only needs to confirm that install time is still read at or above that level and that the same package info comes back. The remaining files probably still need a check for similar literals.